The floating screen banner data holder is named with a stray "F" prefix (FScreenBannerData). This is unclear and inconsistent with the way the surrounding data classes are named. It is read and written from several places: the FloatScreenBanner scroller, the Unit scroller, and MainActivity, which kicks off the banner request at startup. The holder should be known as ScreenBannerData everywhere it is used. The rename is wanted so the name says what the class holds. The banner's behaviour must not change: scrolling, pausing, position tracking, clearing at the end, and page-back reload all work exactly as before.

FloatScreenBanner drives the marquee through a set of static calls on the data holder. When the scroll finishes it calls clear(). On each pause it calls setShowPosition(showPosition). While moving it calls scrollIng(). On a page-back reload it pulls the full list with getData(), and otherwise it takes getChatData(). Its main-thread runnable only makes the view visible when getData() is non-null. Unit has the same set of calls, and MainActivity calls request(this) during setup. Nothing about this flow is wrong. The problem is only the class name, which carries a prefix whose meaning is unclear.

I'll rename the class rather than add a new name alongside it. A wrapper or alias would leave two names for one static state. Then a later reader could not tell whether both scrollers share the same position and clear semantics. A straight rename keeps a single source of truth. Every call keeps its exact arguments and order, so the timing is untouched: the 3000 ms pause, the 100 ms reschedule, and the cancel-before-schedule pattern.

The rename has to reach every caller in one go, or the build breaks. That covers the import and all call sites in FloatScreenBanner, the same in Unit, and the Kotlin import plus the request call in MainActivity. Other files probably reference the old name too: the data class file itself, any presenters or adapters that feed it, and possibly resources or ProGuard keep rules that name it by string. I still need a project-wide search for "FScreenBannerData" to be sure nothing reflective or string-based is missed.

For verification, a compile is the main check. Beyond that, a quick behavioural test should confirm that after the rename, a full scroll still ends with the data cleared. It should also confirm that the show position still advances at each pause and resets to zero on page-back, and that the view is made visible only when getData() returns non-null.